After signing in, the profile dashboard does not show the access card, even though the signed-in user's settings allow it. The dashboards are refetched for the signed-in user, but they still render as if the user's settings were not loaded. The access card and anything else that depends on those settings should appear once the user is signed in.

After sign-in, AppActivity calls refresh on signedInUserRepository, siteRepository and settingsRepository. It then immediately clears and refreshes every DashboardRepository keyed by DashboardType. The dashboard fetches probably read the signed-in user and the settings. Those refreshes run on the repositories' worker and post their results back to the main thread, so the dashboards start before that data has arrived and build against the signed-out state. That is why the access card never appears. I don't want to add callbacks to each repository. Instead I queue a task on RepositoryExecutor.executor. Because it is queued after the user and settings fetches, it runs after them, and from there I use runOnUiThread to do the clear and refresh. Run that way, the dashboard refresh sees the user and settings on the main thread. This relies on the executor running tasks in order, which I still need to check. A test should sign in, select the profile tab, and wait until pagerAccessCard is visible.